On the audio category screen, switching tabs quickly can show the wrong list. A request still in flight from the previous tab can finish after the user has already switched, and its items then get added to the new tab's list. After a tab change, only the current tab's results should appear, and loading indicators should still clear as they do today.

Right now loadAudioList passes the shared mListApiResp straight to ZytApi.getAudioList. When a tab is selected, the listener resets mCurPageIndex and mTotalPage, clears mAudioList, notifies the adapter and starts a new load. Nothing cancels the earlier request, though. When its callback fires later, mListApiResp handles it exactly like a reply for the current tab. It probably appends to mAudioList or updates paging state, so the new tab ends up mixed with the old tab's items.

My plan is a request sequence counter, mListReqSeq, that goes up on each tab switch. Each load captures the value and wraps mListApiResp. The wrapper forwards success, empty and fail only when the captured value still matches. onFinally is always forwarded, because it most likely ends refresh or load-more indicators, and dropping it could leave a spinner stuck. I'm not comparing catId with the current tab's categoryId, because that check breaks if the user leaves a tab and comes back before the old reply arrives. Load-more requests on the same tab share the sequence number, so they still go through. Whether a pull-to-refresh on the same tab should also bump the counter still needs a look. A test should switch tabs while a request is pending, then deliver the stale reply and check that the list holds only the new tab's items.